On the card success screen, shown after a member card is added, the cardholder's name and the "Done" button label are hard to read or invisible. The theme's default text colour is white, and this screen is white too. The name and the button text need to be dark so users can read them. The screen's appearance should also be captured in the member-card test.

In CardSuccessContent, the column shows three things. The first is the cardholder name in titleLargeStyle. The second is the card number, which is given LocalColors.current.textVariant. The third is a Button using the highlight container colour, with the R.string.done label in buttonStyle. Neither the name nor the button label sets a colour, so both probably take the theme's text colour, which is white. On this white screen they wash out. The card number already has an explicit colour, so I leave it alone.

A cleaner fix might change the theme or add a dark-text entry to LocalColors. That would affect every other screen that relies on white text, so I keep the fix local. I pass color = Color.Black on the two Text calls, which means a new import, and I add a short comment explaining why. I still need to check that black reads well on the highlight button colour. In MgenMemberCardTest, after the layout pass on the success destination, I take a "mgen-card-success" screenshot before clicking Done. That gives a visual record of the readable text, and the click-through navigation stays as it is.